Nothing stops EDI sessions from being set up in ways that later break inbound processing. A session can be given a name that another session already has, or one with spaces or punctuation. Two active sessions of the same partner, direction and message type can share a primary mailbox, so an inbound file in that mailbox cannot be routed to one session. A session and mailbox can be linked twice. A session that still has settings, filters, job definitions or active mailbox links can be deleted. These cases should be refused with clear messages, both when a record is created and when it is updated.

Today EdiSession fills in its complex on create and has no validation of its own. Whatever a user types is saved. That covers the name, the direction, partner, map, message class and life-cycle state. Nothing checks whether another active session already owns the same primary mailbox for the same kind of traffic. Deletion is also unguarded, so rows in EdiSetting, EdiSessionFilter, EdiJobDefinition and EdiSessionMailbox can be left pointing at a session that no longer exists.

I'll override validateChanges. The name check runs only when EDISESS_NAME is in the changes, and it allows letters, digits, underscore and hyphen, which is the "[\\w-]+" pattern. Uniqueness goes through the existing isUniqueInClass(EDISESS_NAME). Each check gets its own property key, INVALID_SESSION_NAME and NON_UNIQUE_SESSION_NAME, so the form can tell the user which rule failed.

Mailbox uniqueness is harder. The session's "kind" is the direction and trading partner, plus the message type of its map. When the session has no map, the message class is used instead. I'll put this in a package-visible method, validateUniqueForMailbox(EdiMailbox). The reason is that the same rule has to fire from two places. One is a session edit. The other is an EdiSessionMailbox link being made primary, and EdiSessionMailbox.validateChanges calls back into the session for that. The method returns null when the session is not ACTIVE, has no partner, or has neither a map type nor a message class, since there is nothing to clash on. Otherwise it queries active sessions that match on direction and partner, and on either the compound MSG_MAP→EDIMAP_EDI_MSG_TYPE key or the message class. It excludes the session itself when it already has a gkey. I'll narrow the matches to those whose primary mailbox is this one with the existing filterByPrimaryMailbox, rather than build a join in the query. The two branches raise different keys, NON_UNIQUE_SESSION and NON_UNIQUE_SESSION_FOR_MSG_CLASS, so the message names the message type or the class.

In validateChanges I run the mailbox check only for persisted sessions and only when one of the five distinguishing fields changes. A brand-new session has no primary mailbox yet. Its clash shows up when its primary link is validated. An edit that leaves those fields alone should not rerun the query. For deletion, one small hasChildren helper covers settings, filters and job definitions. Mailbox links are queried directly, because only ACTIVE links should block deletion. Any of these returns ERRKEY__TRYING_TO_DELETE_EDI_SESSION_WITH_CHILDREN.

Outside this class, EdiSessionMailbox also needs validateChanges. It refuses a second active link between the same session and mailbox with NON_UNIQUE_SESSION_MAILBOX, and it defers to the session when the link is primary. EdiPropertyKeys must have all the new keys, and their message texts and argument order need a look. Like the existing code, I keep returning the super result when nothing of ours fails.

The test should pin down each refusal by key. It should reject a duplicate name and a name with a space and "!". A second BOOKING session on a mailbox already primary for BOOKING must be refused, and afterwards the partner still has exactly one session. A RELEASE session on that mailbox must be accepted. Switching that session's message class to BOOKING must then be refused on update. Finally, a second link between a session and a mailbox that is already linked must be refused.